Calls to NetworkHelper.isOnline pass bare integers (0, 2, 4) to say how the user should be told when there is no connection. A reader cannot tell what 4 or 2 means without opening the helper, and a wrong digit fails silently. Callers should name the notification style they want, so the code reads clearly and stays correct as the helper changes.

Today NpqFragment calls isOnline with 4 when it has a view (the deferred refresh posted on mView, and initiateDataLoading, which stops the swipe spinner when offline) and with 0 in sendQuestions. PracticingFragment.loadNextPart and StartPracticingFragment.getQuestions pass 2. These numbers choose how the helper reacts when offline. Going by the names I plan to use, 4 probably means a snackbar on the given view, 2 an alert, and 0 nothing at all. That fits sendQuestions, which runs in the background and should just return quietly. I still need to check this against the helper's implementation.

I prefer named constants on NetworkHelper (NONE, ALERT, SNACK) to an enum or new method overloads. With constants the signatures stay as they are, each call site swaps only its literal for a name, and behaviour does not change, as long as each constant keeps the value it replaces. I will search the project for any other isOnline callers that still pass literals. A test should pin down that NONE, ALERT and SNACK equal 0, 2 and 4 and give the same offline response as before.